The news list and category tab adapters do not build against the project's Android Support Library setup. They reference AndroidX classes and an old location of the shared item-click listener. They need to compile with the rest of the app, and screens must still be able to attach a click listener.

Today TabNewsListAdapter imports RecyclerView from androidx and OnItemClickListener from com.talroren.lbf.i. The rest of the code it must sit beside uses android.support.v7.widget.RecyclerView, and the listener probably now lives in com.talroren.lbf.listener. So both imports have to follow. The same applies to TabNewsTypeAdapter, which also pulls ContextCompat from androidx. I could add a compatibility layer, but that would be heavier than matching the imports the neighbouring code already uses.

The listener is currently a public var. I am making it private with an explicit setListener that takes a nullable value, and doing the same in both adapters. This keeps the field write-only from outside. Java callers keep the same setListener call they would have had before. Kotlin callers that assign adapter.listener directly need to switch to the setter, so I still need to check the fragments that own these adapters. Passing null should clear the listener. A test should check that a click on a bound item reaches a listener set through setListener, and that nothing is dispatched after it is set to null.